The calendar screen refers to the task editor sheet as TaskEditorDialog, but the form screens only expose it as showPlantingForm. As a result, the calendar's task-editing flow cannot open the editor under the name it uses. Editing a task from the calendar should open the same editor sheet, with the same fields and callbacks.

Right now showPlantingForm composes the task editor sheet. It takes the TaskEditorFormState, the list of plantings, the selected planting id, twelve Function1 field callbacks, the Function0 and Function1 action callbacks, the composer and two changed masks. The calendar screen calls this sheet TaskEditorDialog, and no function in the form screens has that name. I don't want a second copy of the sheet, because two copies could drift apart. So I'm adding a thin public static TaskEditorDialog with exactly the same parameter list. It forwards every argument unchanged, including both changed masks, to showPlantingForm. The file already does this elsewhere, where one entry point simply calls saveButton.

The parameter order and types have to match showPlantingForm exactly. Each slot is an untyped Function1 or Function0, so swapping two of them would still compile and would quietly wire the wrong callback. The calendar-side callers probably still need a check that they pass arguments in this order. A test should open the editor through TaskEditorDialog and confirm that the same fields appear and that saving reaches the same callbacks as through showPlantingForm.